Several screens, including the sync screen, build their column and row layouts through helpers with unclear names: `s.u_2.a` returning `s.w_2` for columns and `s.S_2.a` returning `s.T_2` for rows. A reader can only guess from the surrounding variable names which is which or what they return. Please express these layout measure policies in terms of the standard Compose column and row layout API, so the code says what it does. Nothing on screen should change: spacing, alignment and arrangement must stay exactly as they are.

Each Column and Row on the sync screen is set up the same way. The code builds a measure policy from an arrangement, an alignment, the composer and a small flags int. It then reads `compoundKeyHash`, takes the current composition local map, and materializes the modifier. For columns the policy comes from `s.u_2.a` and is typed `s.w_2`. For rows it comes from `s.S_2.a` and is typed `s.T_2`. The only hint about what these return is the local names, like `columnPolicy`, `chipRowPolicy` and `switchRowPolicy`.

The problem is readability. The helper and type names are unclear. Anyone maintaining the sync screen has to trust the variable names, or go and read the helpers, to know that one produces a column measure policy and the other a row measure policy. Compose already publishes this under clear names. Columns use `ColumnKt.columnMeasurePolicy` returning `ColumnMeasurePolicy`. Rows use `RowKt.rowMeasurePolicy` returning `RowMeasurePolicy`. Both take the same arrangement, alignment, composer and flags arguments.

I could keep the helpers and add comments, or wrap them in local functions with better names. Both leave an extra layer whose behaviour still needs checking. Calling the library functions directly and declaring the real library types keeps each call site one line and self-explanatory. It also keeps the argument lists unchanged, so a reader can confirm nothing moved.

The details that must survive are the arguments, passed through exactly.
- The first column uses `SpacedAligned(10)` with start alignment and flags 6.
- The chip rows use `SpacedAligned(8)` (the second one via the `spacing` local, which is 8 there) with top alignment and flags 6.
- The switch row uses `Arrangement.INSTANCE.getStart()` with `getCenterVertically()` and flags 48.
- The padded, full-size column uses `getTop()`, start alignment and flags 0.
- The column in the later block uses `SpacedAligned(8)` and flags 6.

Columns get a horizontal alignment and rows a vertical one, so swapping a column for a row function would not type-check anyway. There are also unused `arrangement` locals set to `getStart()` next to several of these calls. I leave them alone, because removing them is a separate cleanup. The later uses of `columnPolicy` and the row policies, where they are handed to the layout node, need a look to confirm they accept the declared library types.

The same pattern appears on other screens too. Connect, the person and theme lists, and the sort screen all build columns and rows this way. They should be converted together so the codebase does not mix the two forms. Once every call site is switched, I still need to check whether `s.u_2`, `s.w_2`, `s.S_2` and `s.T_2` are referenced anywhere else before deciding whether they can go.

Since this should not change behaviour, the checks are about visual equivalence. The project must compile with the new types at every call site. A screenshot or layout test of the sync screen should show the same gaps: 10 between column items, 8 between chips, and the switch row centred vertically. The padded, full-size column should still lay out its children from the top with start alignment.